In the Firebase messaging service, the private helper that sets up the notification channel is named createNotificationChannel2. The trailing "2" suggests a second variant or leftover copy, which misleads readers. It should carry a plain, descriptive name so the notification setup code is easy to follow.

Right now showNotification gets the NotificationManager and then calls createNotificationChannel2. That method creates the channel only on Android 8.0 and later, and its comment says the channel ID must match the one the notification builder uses. The "2" suffix implies there is, or once was, a first version. A reader could go looking for it or wonder which one is current. I'm not changing any behaviour, only the name, so dropping the suffix to get createNotificationChannel is the obvious choice. A more elaborate name would add nothing the comment doesn't already say.

The method is private, so the only caller to update should be the one in showNotification. I should still search the project in case anything else refers to the old name or something already uses the new one. There's no logic to test. A successful build, plus a quick check that notifications still show on an Android 8.0+ device, is enough.